When the invite code screen is closed while its request is still loading, the cancelled request gets treated as an ordinary failure. The code then goes on to hide the loading state and run the error branch on a view that is being torn down. A cancelled load should stop quietly.

In InviteCodeFragment, the call to InviteCodeService.create().getInviteCode(...) runs inside viewLifecycleOwner.lifecycleScope.launch and is wrapped in runCatching, followed by getOrNull(). runCatching catches every Throwable, and that includes the CancellationException raised when the view's lifecycle scope is cancelled. So a cancelled coroutine does not stop. It carries on with a null answer, calls loading(false), and then enters the failure branch because answer is null, all after the view has gone. That breaks structured cancellation and probably touches views it no longer owns.

My fix is to rethrow CancellationException inside onFailure and keep getOrNull() for real errors. Switching to try/catch would also work, but it restructures more code for no real gain. A test should cancel the scope in the middle of the request and check that loading(false) and the error path do not run, while a real network exception still reaches the error branch.